The loading screen can skip loading stages or run one twice. Its progress count advances on update ticks, but stages only run on drawn frames. When several ticks pass between frames, a stage can be missed and the map is left partly loaded. Every stage should run exactly once, whatever the frame rate.

Right now tick increments progress, while onShow checks for exact values of progress: unload at 3, stepLoading at 4, 6, 8 and 10, finish at 12. A stage fires only if a frame is drawn while progress holds exactly that value. Ticks and draws are not in lockstep. If two or three ticks land between frames, values like 4 or 6 can pass without a draw, so loadStep never reaches 4. If no tick lands between two frames, the same stage runs twice. The cause is that the counter and the stage checks live on different clocks.

I'll move the increment to the end of onShow and leave tick empty. Then each drawn frame sees the next value in order. The class comment and the ordering comment need updating to say this. Changing the equality checks to ranges would not help, because stepLoading would then run repeatedly. A test should call tick several times before each onShow, loop until finished, and assert that mapLoader's loadStep is 4.